The top-margin calculation in ConstituencyParseAnalyzer, and the same one in DependencyParseAnalyzer, casts the first editor line to EditorLine before reading its line height. That cast is no longer needed and only adds an import and noise. The calculation should read cleanly while giving the same margin.

Right now, in ConstituencyParseAnalyzer, the top margin is the overlay client area height, minus twice the line height of the first editor line, minus 5. It gets that line from getEditorLines().get(0) and casts it to EditorLine. The cast is the only reason the EditorLine import exists in this file. It probably dates from a time when getEditorLines() returned a raw or loosely typed list. If the list now carries EditorLine elements, the cast is redundant. I still need to confirm the declared return type before dropping it, because the code will not compile without the cast if the elements are not typed.

The fix is to call getLineHeight() directly on the element and delete the import. The arithmetic stays exactly the same: height minus line height times 2 minus 5. The existing assumption that at least one editor line exists also stays, so an empty list still fails at get(0). DependencyParseAnalyzer uses the same pattern with its own constants, minus 10 minus 9, and gets the identical cleanup. Nothing changes at runtime, so a test only needs to check that the computed margin is unchanged for a known height and line height.